The profile's watch history list opens a tapped item with its own copy of the open logic: feed video to the restricted player, otherwise the drama player at the last watched episode. This duplicates the other drama lists and could drift from them. History taps should behave exactly like those lists.

The file with the list helpers already has `openDrama`. For a short video it launches `RestrictedUserVideoPlayActivity` with the video URL and drama id. For any other drama it launches `DramaPlayActivity` at `history?.episodeIndex`, or at 1 when there is no history. `ProfileHistoryListFragment` repeats that same branch inline in `onHistoryItemClickListener`, and the explanatory comment sits only there. I'll have the history listener call `openDrama(item)` and ignore the index. Its player imports then go unused and should be dropped.

I'll move the comment into `openDrama`, spread the launch calls over several lines for readability, and reword the doc so it names the lists it serves. I should check that the 剧场, 发现 and 收藏 lists really use it. Behaviour should be unchanged, including which launcher gets `requireContext()` and which gets `requireActivity()`. A test should pin down three cases from the history list. A short video opens the restricted player with its URL and id. A drama with history opens at its episode index. A drama without history opens at episode 1.